Every AsyncTask in the address list screen, and in many other screens, is a local class named copyFromObb, a name that says nothing about its job. Loading addresses and deleting an address should each carry a name that states what the task does. Stack traces and code reading would then be clear.

In this activity, both allAddress and deleteAdd declare a local AsyncTask class called copyFromObb and run it through a variable CFO. The name suggests copying from an OBB file, which neither task does. One fetches the address list for a country code and the other deletes the address at a position. The same misleading name recurs across the app's screens, so a rename here goes with matching renames in those classes. I'm choosing descriptive local class names over pulling the tasks out into shared top-level classes. Each task reads final method parameters and activity fields directly, and extracting them would mean real restructuring for no behavioural gain.

The classes are local to their methods, so the two renames cannot collide with each other or with other files. LoadAddressesTask and DeleteAddressTask only need updating at their declaration and their instantiation. I'm leaving the CFO variable alone to keep the change minimal. No behaviour changes, so the check is simply that it compiles and the screen still loads and deletes addresses.